Using the Creature Compendium book plays its opening sound twice. The right-click event fires on both the client and the server side, and each pass plays the sound. The sound should play exactly once per use while the book screen still opens as it does now.

In onClickEvent, opening CompendiumGui already depends on event.getLevel().f_46443_, which is the client-side flag. The sound call does not. It checks only that Minecraft.m_91087_().f_91074_, the local player, is non-null. When the server-side pass runs in the same process, a local player exists, so the sound plays again. The fix is to apply the same f_46443_ condition to the sound and keep the local-player null check. I could move the sound inside the screen-opening branch instead. Keeping the null guard next to the flag makes it clear that both conditions apply, and it matches the comment I'm updating.

In the guidebook test, checking only that some sound line starts with the compendium_open prefix would pass with two plays. The test should count those lines and require exactly one, with a comment saying the event fires on both sides. The screen and frame assertions stay as they are.